On the stock quote screen, tapping the Change rate column header does not sort the constituent list. The other tappable parts of this screen, such as the price header and the entries that open other screens, probably fail the same way. The first tap on Change rate should list the highest gain first, and the next tap the lowest first. The price header should alternate the same way, and each entry should open its screen.

Right now `onClick` in StockQuoteFragment switches on `v?.id` and compares it with `R.id.M2`, `R.id.iq`, `R.id.V8`, `R.id.Eq` and `R.id.ho`. The sort code under the gain branch looks sound. Its tag `"1"` marks DESC, it clears the other column's tag, resets `page` to 1 and calls `loadPage()`. Since sorting still doesn't happen, the likeliest cause is that those id constants don't match the views that actually get this listener, so no branch runs. How those ids relate to the layout is unclear, and I still need to check where the listener is attached. I could hunt down the right ids, but the handler already knows the views through `bindView`. So I'll match on the view itself: `sideBar` for gain, `topBar` for price, `linearLayout2` for diagnosis, `linearLayout` and `linearContainer` for the rest. `when (v)` uses `equals`, which for views means identity, so there is no id to get out of step. A null `v` still matches nothing. The branch bodies stay the same.

The test should get the fragment's binding and tap `sideBar`. It should read the percentage text from each visible row of `packageTypeRecycler`, skipping the load-more footer. It should expect more than one value sorted descending, then tap again and expect ascending order.